Several activities set the white status bar with a raw hex literal, some written 0xFFFFFFFF and some 0xffffffff. That reads as a magic number and is inconsistent. Screens such as MeOtherInfoActivity should say plainly that the bar is white, the same way everywhere, so the intent is obvious.

In MeOtherInfoActivity the status-bar setup calls setRootViewFitsSystemWindows, setTranslucentStatus and setStatusBarDarkTheme(this, true), then passes 0xFFFFFFFF to StatusBarUtil.setStatusBarColor. That value is opaque white, but a reader has to decode the hex to know it. CompanyAttestationActivity, BusinessAddTagActivity and SystemMessageActivityNew do the same, some with lowercase literals. I am replacing each literal with android.graphics.Color.WHITE, which is the same int (0xFFFFFFFF), so the status bar looks the same as before.

I considered a project-level colour resource. I am not using one because it would need a context lookup, and the framework constant already says "white" directly. MeOtherInfoActivity and SystemMessageActivityNew need the Color import added. CompanyAttestationActivity and BusinessAddTagActivity must also resolve Color; I still need to check their imports. There is no logic to test. A build, plus a quick look that each screen still shows a white bar with dark icons, is enough.